The payment-information screen carries small bits of needless code. A boolean is used only once, to hold the farmer-status check. The share action also spells out `android.content.Intent` in full even though `Intent` is already in use. This is a readability cleanup that should keep behaviour the same, and it matches the same tidy-up in the sibling payment, loan and profile screens.

In the setup code, the activity calls `db.checkFarmerStatus(new FarmerData(season_code, factory_code, village_code, farmer_code))` and stores the result in a local `addFarmer`. That local is read only by the very next `if`. When it is true, the season, factory and village codes are written to `prefs`. I fold the call straight into the condition. The evaluation order and the branch body stay the same, so no edge case changes. In the share listener, `Intent` is already used unqualified for `new Intent(Intent.ACTION_SEND)` and `Intent.createChooser`. So the fully qualified `android.content.Intent.EXTRA_TEXT` is just noise, and the short form names the same constant.

I'm applying the same two edits to the payment-loan activity, the boolean fold to the profile activity, and the qualifier cleanup in ContactUs, so the screens stay consistent. There is no logic to test beyond checking that the build is clean. A quick manual pass should confirm that the prefs still get set for a valid farmer and that sharing still sends `GlobalValues.message`.